The journey planner presenter sets departure and arrival times on ItineraryQuery by assigning properties directly. That no longer fits how ItineraryQuery is being changed to take these values, so the presenter is out of step with it. Both the normal time-picker flow and the deep-link flow must still produce queries with the right leave-at or arrive-by time.

Today JourneyPlannerPresenter fills in the query in two places. When the user picks a time, the Leave branch assigns departureTime = timeObject and the Arrive branch assigns arrivalTime = timeObject. The deep-link path does the same with dl.leavingArrivingDate, keyed on dl.timeType. ItineraryQuery is probably moving to explicit setter methods, setDepartureTime and setArrivalTime, and the surrounding contracts are being renamed at the same time. So the presenter should call those setters rather than keep relying on assignable properties. I'm leaving the responseCharacteristics pairs exactly as they are: MaxLaterItineraries(4) with MaxEarlierItineraries(1) for Leave, and the reverse for Arrive.

The deep-link branch is the easy one to get wrong. The value handed to the setter has to be dl.leavingArrivingDate, not the deep-link object dl, and nothing should be chained on the setter's return value. I need to check that whatever the setter returns doesn't let a misplaced parenthesis compile quietly. Other callers that assign these properties on ItineraryQuery still need a look. A test should build a deep link with a known leavingArrivingDate for each TargetTimeType and assert that the resulting query carries that exact time in the matching field, along with the expected later and earlier counts. It should check the same for the time-picker path with timeObject.